On a video's comments page, if I edit my own review and then edit it again, the second edit is silently dropped and never reaches the server. Once the server has answered the first edit, a later edit should be sent like any other.

The send path for comments is gated by commentAction. The comment there says it lets a post and an update alternate, but drops a second post or a second update in a row. That was meant to stop double submissions. In practice, nothing clears the update state after the server answers, so every later edit is dropped for as long as the user stays on the page. I don't want to remove the guard. While an update is in flight, a second tap still has to be ignored. The right moment to reopen it is when the response arrives, so I'll reset commentAction to 0 in the Success branch of handleUpdateCommentsResponse.

The error branch stays as it is. Whether a failed update should also unblock retries probably needs a separate look. The comment above the guard needs rewording so it states that a second update is dropped only until the server answers the first. A test should make a first edit and wait until the edited text is shown. It should then click edit again and submit a new text, and check that this second edit is sent.